The home screen's dialog builders, including the retry-on-error one, are written against opaque names: a builder type k9.b_2 with methods k and m, and Kotlin runtime classes imported from odd packages such as collections and functions. The code is hard to read and doesn't line up with the real Material and Kotlin APIs. These should be expressed through the actual library types and method names, with unchanged behavior.

Right now ErrorAlertBuilder casts its argument to k9.b_2 and calls k with the "something went wrong, try again" string and m with the retry string plus a HomeDialogClickListener using action 1. From context, k sets the message and m sets the positive button. Intrinsics, Lambda and Function1 come from packages named collections and functions, which don't match the Kotlin runtime. I'll cast to MaterialAlertDialogBuilder and call setMessage and setPositiveButton with the same resource ids and listener. I'll also point the imports at kotlin.jvm.internal and kotlin.jvm.functions. The null check on "$this$showAlert" and returning the builder stay the same.

This has to stay consistent with its siblings. LogoutAlertBuilder and UpdateAlertBuilder poke AlertParams fields directly, and those should move to setMessage, setTitle, setCancelable and setNegativeButton too. Other Kotlin imports elsewhere need the same renaming. A test should check that the built dialog shows the error message and a retry button, and that tapping it triggers action 1, which resets the view model.